The Telepresence console filter no longer compiles against the Kubernetes actions code. That code now looks up the API model for a data context through a function call, not a property. The filter needs to follow so that clicking a recognized command in the console still reaches the current cluster's model.

The filter's click handler takes the data context from the focused component. It reads the API model through an `apiModel` extension property on `DataContext`, imported from the view actions package. When no model is found it logs "No apiModel in TelepresenceConsoleFilter" and does nothing. The actions package now exposes `getApiModel()` as an internal extension function on `DataContext`, and other callers, such as the delete resource provider, already use it. So the property import here probably no longer resolves. The fix is to import `getApiModel` and call it in the same place. The null fallback stays exactly as it is.

I keep the change narrow rather than restoring a property alias in the actions package, since the other callers have already moved to the function. The function is `internal`, so I still need to confirm that this filter sits in the same module. A test should pin down two things: a click with a selected Kubernetes item invokes the command with that item's model, and a click with no model only logs a warning.